When a playlist with several files is loaded in the background, the finished playlist probably ends up with only one track instead of all of them. Loading should produce every track, with its title, description and type, in order. The unused manual advance mode should also go.

Right now the background load loop walks `files` while the load is not cancelled and, for each index, calls `builder.setTracks` with one-element arrays built from `files[i]`, `titles[i]`, `descriptions[i]` and `types[i]`. The name suggests `setTracks` replaces the list rather than appending, so each call probably overwrites the previous one and only the last file survives. I still need to confirm that in the builder. Either way, passing the four whole arrays in one `setTracks` call gives the builder the full list at once, and it avoids any quadratic rebuilding. Cancellation is then checked only after that call, before `state` becomes `State.DONE`, which seems fine for a single step.

Separately, `AdvanceMode.MANUAL` is being dropped, leaving only `AUTOMATIC`. I need to search for references and any stored settings parsed with `valueOf`, which would fail on the old name. A test should load three files and check that all three tracks come out in order with matching metadata, and that a cancelled load does not reach `DONE`.